Toggling a storage in a project's readOnlyStorages setting should not create a second storage for the same project and ID. Today each state gets its own instance, with its own file cache and change listeners. Clients holding the old one see a stale read-only flag and miss change notifications. There should be one storage per project and ID whose read-only state always follows the current setting.

Today TranslationStorageManager.getStorage reads readOnlyStorages when it is called. It builds the cache key from the project name, the ID and that flag, and passes the flag into createStorage. So flipping the setting makes computeIfAbsent create a new instance. The old instance stays in the map with a frozen flag, its own Properties cache and its own listeners. Clearing the cache on a settings change would need a listener wired to the settings, and would still leave stale instances with callers.

Instead I key the cache by project name and ID only and drop the flag from createStorage. PropertiesStorage keeps the project and works out isReadOnly from the setting each time, which setTranslation then checks. StorageSettingsManager should ask the storage, and it treats a null storage as read-only. Both providers need the new constructor. A test should pin down that toggling the setting returns the same instance, that isReadOnly flips, and that setTranslation starts throwing.